The activity screens in the owner app carry leftover clutter: unused Intent imports and Intents that are created and never used, toast text read through repeated casts of the raw result to Message when a typed local already holds it, and temporary locals that exist only to be returned. In some places the casts even go through a type the result may not belong to. The wanted outcome is that each screen reads its message from the value it has already typed, with no dead code, so the behavior is easier to follow and no longer depends on fragile casts.

In the registration activity, onAction builds a throwaway Intent with "new Intent();" and never uses it, which makes the Intent import dead as well. Both background tasks, "getchk" and "reguser", store the result of Web_Servier.onGetInfo in a local Object and then return it on the next line. In the result callback, each branch first assigns "Message message = (Message) result" and then ignores it, casting result again to get the toast text. The other screens have the same habit. Login and identity authentication cast updateModel to Message even though infoModel is the typed value. The complaint and personal-data screens cast to Message when their results are Back_BaoInfo and PersonaldataInfo, and comments there note that this only works if those types are assignable to Message.

My fix is to use the typed local that already exists. Where the result type is not Message, I read getMessage straight from that typed object. For Back_BaoInfo and PersonaldataInfo I still need to confirm they expose getMessage, and I think they do, since the comments depend on the inheritance. I drop the unused Intents and any imports that become unused. ChangePasswordActivty still cast to entity.Message by its full name, and I change that to the imported Message. Where a local only exists to be returned, I return the call directly; the surrounding try/catch still returns null on an exception.

The behavior should not change. The toast text, the countdown start through handler.postDelayed, and the finish calls stay where they are, and null results still show "请求失败，请重试". A test should check that a successful and a failed server Message each show their own getMessage text, that registration success closes the screen, and that a null result shows the failure toast.